In getBreedOffspring, a local variable only repeats `this` before being used in the null fallback for `mate`. It adds noise to the method and makes a reader wonder whether it means something. The code should read plainly, and breeding behaviour must not change.

Right now getBreedOffspring assigns `this` to a local `entity` and uses it only once, in the ternary that picks the mate to pattern-match against BaseEntity. When `mate` is null it falls back to the entity itself, and `mateEntity` is then bound to it. The alias does nothing, so I can write `this` straight into the ternary and delete the local. Behaviour stays the same: with a null mate the fallback is still the entity itself, and with a non-BaseEntity mate the instanceof test still fails in the same way.

I'm keeping the null fallback rather than rewriting the condition. Other changes in this set are probably separate and need their own look, since this edit only tidies up. Existing breeding tests, if there are any, should still pass untouched. A focused check would cover three cases: a null mate, a BaseEntity mate, and a mate of another AgeableMob type.